In the order pool list, a failed page load is cleaned up differently depending on how it fails. A network failure ends only the refresh (page 1) or only the load-more (later pages). But when the server answers with an error code, both indicators are ended at once, whichever one started the request. Every failure path should behave the same: end only the indicator that belongs to the request, and step the page counter back after a failed later page. That keeps the list's state predictable and the handling easy to keep consistent.

Today the network-failure callback does the right thing. For page 1 it calls listView.onRefreshComplete. For any later page it calls listView.onLoadMoreComplete and decrements pageNum. The non-success branches of the data callbacks behave differently, in both list requests, including the branches that schedule message 102 when retryEnabled is set. They call onLoadMoreComplete and onRefreshComplete together, then decrement pageNum only when page > 1. So a failed load-more also ends a refresh it never started, and a failed refresh also ends a load-more. At best that is redundant. It can also touch indicator state that belongs to another interaction.

I will move the page-1-versus-later decision into one private helper in the fragment that takes the requested page. Every failure branch will call it. A simpler option is to keep calling both completion methods everywhere, but that makes the network-failure path as loose as the others instead of the reverse. The same pattern is worth applying to the sibling list screens, each against its own page field and list view. Those screens do not all step back the same way: ServiceGuideActivity guards the step-back with a check that pageNum still equals the failed page. Here I keep the plain decrement that the network-failure path already uses.

The messages shown, and the delayed 102 message when retryEnabled is set, stay where they are. Only the list cleanup moves. Page values are probably never below 1, so "page > 1" and "not page 1" should agree; that is worth a quick check. A test should pin down three things. A failed page 1, by network error or by error code, leaves pageNum unchanged and ends only the refresh. A failed later page ends only the load-more and lowers pageNum by one. The retry message is still posted when retryEnabled is set.